In the parent area, the list of saved videos to delete asks the YouTube Data API about each saved id. If the parent switches to another tab, such as "add video", before those answers come back, the pending work is lost or crashes. The lost work includes removing ids that YouTube no longer returns from the saved list. Answers that arrive after the tab is left should still be handled, so that dead videos are cleaned up whether or not the parent stays on the screen.

Today DeleteVideoFromListFragment reads the saved ids from Firebase and then builds a new Volley queue from getActivity() for every id it has no cached entry for. Each response callback calls getActivity() again. It does so to read ANDROID_ID for removing dead entries and to rebuild the videosiladapter. Once the parent leaves the tab, the fragment is detached and getActivity() returns null. A late answer then fails before the Firebase removeValue ever runs. A second small problem is that onCancelled leaves the progress dialog showing forever.

I will capture the activity as a context field in onCreateView and use it in fillListView and in the callbacks instead of calling getActivity() each time. Requests move to a single shared queue, YouTubeHelper.kuyruk, which is built on the application context, so they do not depend on the fragment's activity. Cancelling the requests on detach would be tidier, but it would throw away exactly the cleanup we want. onCancelled should dismiss pd. The index captured per request still points into tumVideolar, so that list must not change before the answers arrive. The adapter rebuild that follows a late answer also needs a check, because the fragment's views may already be gone.

The test adds two videos, opens btnVideoSil, and then posts a click on btnVideoEkle to the main looper. That post lands after the saved-list callback but before the Data API answers. It then waits until "zzSilinmis1" leaves the saved list and asserts that only "srRenkler02" remains.